The Hilt base class for the floor map fragment is hard to read and maintain. Its interface, the component accessor, the context-fix flag lookup, the default view-model factory, the unchecked cast used for injection and the re-attach check all go through helpers with short, unclear names. A reader can't tell what the fragment relies on. The other Hilt fragment bases need the same cleanup. I want this class to use the framework's own readable names and to behave exactly as it does now: lazy component, wrapped context, one injection, and rejection of a second attach from another activity.

Today Hilt_FloorMapBaseFragment implements an interface called b_2 and exposes its component through an overridden b(), which returns componentManager().generatedComponent(). initializeComponentContext wraps super.getContext() and sets disableGetContextFix from uc.a_2.a. getDefaultViewModelProviderFactory delegates to xc.a_2.b. The inject path casts b() to FloorMapFragmentInjector and passes the fragment through ad.d_2.a. onAttach(Activity) guards re-attachment with c_2.c over a condition and a message. Each of these stands for a well-known Hilt call, but nothing at the call site says which one.

My plan is to point each site at the Hilt API it stands for. The class implements GeneratedComponentManager<Object>, so b() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the guard from Preconditions.checkState. I could add thin local wrappers that keep the short names, but that keeps the indirection and hides the real contract. The other fragment bases in the project are getting the same names, so I match them.

Renaming b() is the risky part. It is the interface method, so anything that calls b() on this fragment, including subclasses and code that casts to the old interface, probably needs updating too. I'll search for those callers. The onAttach check stays as it is: a single combined condition (componentContext == null, or findActivity(componentContext) == activity) passed straight to checkState, with the same message. The shop-now and cancel-order bases wrap their call in an if; I won't copy that shape here. I'll also confirm that the injected flag still makes a second inject a no-op, and that the hunks I leave alone are unchanged.

A test should check three things. The fragment injects once through FloorMapFragmentInjector, even if inject runs again. Attaching a second time to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory still returns a working Hilt factory.